The observer that decides how to play a media item once its sources arrive is hard to read and maintain. It implements an interface with an opaque name and overrides callbacks named only by single letters. It builds the quality picker through cryptic builder calls and a direct field write, and it imports its types from stale packages. I want it to implement the standard RxJava 3 observer contract with its usual callback names, to use the readable AlertDialog builder API, and to take its types from the packages they now live in. Behaviour must stay the same, so future fixes are not guesswork.

QualitySelectObserver implements li.j_2 and overrides a(mi.b_2) and b(Object). From the body, b is plainly where results arrive: it casts the value to CommentsResponse and either shows a quality picker or goes on to header, user agent, server and the playback choices. a takes a disposable-like argument and does nothing. The picker is built through androidx.appcompat.app.g_2.a_2 with calls l, c and m and a raw write to builder.a.m. It is unclear what these names stand for from reading them alone. Its imports also point at app.comments, app.streams and similar packages, which no longer match where CommentsResponse, AdSource, Episode and MediaItem2 are being placed.

The sibling observers StreamLinkConsumer, AdSubscriber, SubtitleSelector, MovieLoadObserver, MediaListUpdateSubscriber and CommentLoadObserver are all moving to io.reactivex.rxjava3.core.Observer, with onSubscribe(Disposable) and onNext. I'll do the same here so every observer speaks one contract. I could keep the opaque interface and only add comments, but that leaves call sites and overrides unreadable. Mapping b to onNext and a to onSubscribe follows from what each body does. The remaining overrides this class already has, probably the error and completion callbacks, still need a look so they line up with onError and onComplete.

For the dialog I'll write the builder as AlertDialog.Builder with setTitle(R.string.source_quality), setCancelable(true), setItems(strArr, QualityDialogListener) and show(). I read the field write as cancelable, which matches how the sibling files translate the same pattern. The early return after showing the picker has to stay, because the comment says a setting of 1 skips the header, user-agent and server handling. The labels still come from the first source's episodes, so an empty sources list keeps failing exactly as it does today. I'll leave that alone and not disguise it.

Imports move to app.responses.CommentsResponse, app.media.AdSource, app.media.Episode and media.MediaItem2. Whatever subscribes this observer has to accept the RxJava 3 type, which probably needs checking. A test should feed onNext a response with several episodes while the quality setting is 1. It should assert that a cancelable dialog titled source_quality lists the episode labels in order, and that nothing further runs.